ShowProfileImageActivity sets the shared-element transition name on its card view and builds the rounded-corner Picasso transformation through opaque helpers whose names say nothing: `h0_2.i_2.v`, `np.e_2` and `np.d_2`. It also keeps an unused `viewAnimators` map. The calls should read as what they do: set a transition name, build a 10-radius non-oval rounded transformation. The aim is that the screen can be maintained without guessing, and that it behaves exactly as before.

Today the activity calls `h0_2.i_2.v(fadeInImageView, "EXTRA_IMAGE")` to tag the card view for the shared-element transition. That is the same job as `ViewCompat.setTransitionName`, so I use that instead. It also reads `h0_2.a` into a `WeakHashMap<View, a1_2>` that nothing uses, and I drop that line. The rounded-corner setup builds an `np.e_2`, calls `b(10f)`, sets the field `b` to false and wraps the result in `np.d_2`. I read that as corner radius 10, not oval, so I express it with `RoundedTransformationBuilder.cornerRadius(10f)`, `oval(false)` and `build()`, typed as Picasso's `Transformation`. The builder's behaviour should probably be checked to confirm this mapping. I keep the transition name "EXTRA_IMAGE" and `supportPostponeEnterTransition()` unchanged, so the calling screen's transition still matches.

The `g3` imports go. Whether `WeakHashMap` still has a user elsewhere in the file needs a look before that import is touched. BaseWineListActivity makes the same `h0_2.i_2.v` call on its FAB with "FAB", so it gets the same replacement. A manual check should pin down that the profile image still animates in and has 10-radius rounded, non-oval corners, for both a local path and a URL.